The world fragment's class and several of its members are being renamed, and the fade-in listener still points at the old class and the old overlay field, so it no longer builds. It needs to follow the rename and keep showing the coach overlay at the moment the fade-in starts.

Right now FadeInAnimationListener holds a MyWorldFragment and, in onAnimationStart, sets fragment.overlayView to VISIBLE. That makes the overlay show from the first animated frame. The fragment class is becoming WorldFragment, and the overlay view is now called coachText. The sibling listeners are moving the same way. The fade-out listener now hides coachText and checks coachPending instead of pendingHide. The send listener calls handleActionResult instead of performAction. The other listeners only change the fragment type. Leaving this listener on the old names would break compilation. So the field type, the constructor parameter and the view reference all change to the new names, and the behaviour stays the same.

I'm not adding a wrapper method on the fragment for this. The sibling listeners still reach into the fragment's fields directly, and this one should match them. Anything else that still refers to MyWorldFragment or overlayView needs a look as well. A test should check that starting the fade-in makes coachText visible right away. It should also check that fade-out still ends with the view GONE, with exactly one extra fade-out when coachPending is set.